Reading a Parcelable array extra through the activity delegate hands back an array whose runtime type is Parcelable[], not the declared element type. Callers that store or pass it as an array of their own type hit a ClassCastException. The delegate should return a correctly typed array.

Today getValue reads the array with getParcelableArray, which goes through the typed overload or the older one depending on Build version. It then casts the result, or defaultValue, to Array<T> and caches it. Because of erasure that cast checks no elements. The Bundle gives back a Parcelable[] at runtime, so the first place that expects, say, a concrete element-type array fails with a ClassCastException, well away from the delegate. Iterating as Parcelable happens to work, which hides the bug.

I have no reified T or Class<T> to build an array from. defaultValue, though, is always a real Array<T> with the right component type, so Arrays.copyOf(it, it.size, defaultValue.javaClass) turns the loaded result into that type. When the key is missing, defaultValue is returned unchanged. If defaultValue were created less specifically, the copy would only be that precise. Elements of the wrong type would throw ArrayStoreException during the copy instead of later. I'll update the doc comment to match. A test should check that the returned array's class matches defaultValue's class, and that a missing key returns defaultValue itself.